CreateUserActivity, the screen for creating or editing a participant, still fetches its user-facing text through bare numeric resource ids. This covers the screen title, the name hint, the save button, the "name too long" dialog and the note appended to the restricted role's label. The numbers say nothing about which text they point to. They break silently if resource ids are ever renumbered, and they get in the way of reviewing or translating the screen. The screen should refer to its strings by name, as other activities are being updated to do, and show exactly the same text as today.

Today CreateUserActivity passes raw integers such as 2131952897, 2131952056, 2131951862, 2131952962, 2131952723 and 2131952894 to getString and setText. At runtime these resolve to whatever string holds that id in the generated resource table. Nobody reading the code can tell which message each one is without looking it up. If the resource set changes and ids shift, the literals would quietly point at the wrong text or at nothing. That fragility is the whole problem. Behaviour today is otherwise fine.

The fix is to replace each literal with its named R.string field: name_too_long for the over-length dialog, edit_participant_title and create_participant_title for the title chosen by editMode, your_name for the hint, save for the save button, and you for the parenthetical after the restricted role's label. I could leave a comment beside each number naming its string, but that still ties the code to fixed ids. The named constant lets the compiler catch a missing or renamed string, and it stays correct when ids are regenerated. The same mapping is already being applied in TaskManagerActivity, TaskArchiveActivity and EditBulkTaskActivity. There save resolves to the same id, 2131952723, which confirms that mapping. The other names I need to check against the project's strings resource file, so that each name really matches the id it replaces.

Nothing else in this file's logic changes. The length check (more than 8 characters), the editMode branch, the Role.restricted check and the popup menu building all stay as they are. The only difference is how each string is looked up. I need to make sure R resolves in this file, since some sibling activities need an explicit import of com.veltetix.tody.R. I also need to check that each name exists in every locale file, because otherwise translated builds would fall back to the default text.

A test should pin down the displayed text. It should check the title in both create and edit mode, the name field hint, the save button label, the dialog shown when a name longer than 8 characters is entered, and the restricted role's menu label with the appended note. All of these should be identical to what the screen showed before.